Loading classes through the layer class loader can break when an application's class loader is added or removed on another thread at the same moment. The loader reads its registered application class loaders without a lock while adds and removes change them, so lookups can fail or see a half-updated collection. Class loading should stay lock-free and keep registration order, and it must stay correct while applications are registered or unregistered concurrently.

`LayerClassLoader` keeps its application class loaders in a plain `LinkedHashMap` held in `appClassLoaders`. `removeAppClassLoader` is `synchronized`, and the add path checks for duplicates before calling `put`, probably under the same lock. The read side, such as `getAppClassLoader` and the class-loading path that probably walks the map, takes no lock. A `LinkedHashMap` changed during a concurrent read or iteration can throw `ConcurrentModificationException` or return inconsistent results. Because the field is not volatile, readers may also not see a freshly registered loader.

Adds and removes are rare and class loading is hot, so I will use copy-on-write. Each writer builds a new `LinkedHashMap` from the current one, changes the copy, and assigns it to a now `volatile` field. Readers then always iterate an immutable snapshot with no lock. This keeps insertion order, which a `ConcurrentHashMap` would lose. It also avoids locking the read path, which would add contention and risk deadlock with the class-loading locks. Writers still need the lock so two copies do not overwrite each other, and I should confirm the add method really holds it. A read already in progress may still use a loader that was just removed, which is acceptable. A test should run parallel add/remove against lookups and iteration, and check that there is no exception and that order is preserved.